When an upload finishes or fails, the spinning upload icon in the upload view sometimes keeps rotating next to "Upload Complete" or "Failed: …". This mostly happens when the rotation had been set on the icon but had not started yet. The icon should stop in every completion and failure case so the status it shows is accurate.

Today the three completion and failure runnables each check _rotate.hasStarted() and call _rotate.cancel() only when that is true, and then set _txt. A rotation that is attached to _img but has not begun yet fails that check, so it is never cancelled. It then starts on a later frame and keeps spinning beside a finished status. Even when cancel() does run, the animation stays attached to the view, which is probably why the stale state can linger.

I want to keep the hasStarted guard, since the existing comment says the animation may never have been attached or run. After it, in all three places, I'll call _img.clearAnimation(), which detaches whatever animation the icon holds whether or not it has started. Clearing with no animation attached should be harmless. I'll also extend the comment to explain why the clear is there. A test should end an upload just after the rotation is set, before it starts, and check that _img has no animation left in both the complete and failed paths. Where the rotation is first attached still needs a look.